The terms-of-use and user-certification web pages take the agreement or certification result from whatever page the web view currently shows, even after it has moved to another site. Only results reported by pages from the server the screen was opened with should be accepted.

Right now both activities pass whatever text `getOAuthResult` receives straight into JSON parsing. The terms activity then always calls `finish()`, which fires the callback. Nothing checks which page is loaded when the bridge is called, so a page reached by navigation can end the flow too. To fix this, each activity has to remember the current page URL, set before `loadUrl` and refreshed in `onPageStarted`. The bridge runs off the main thread, so that field should be `volatile`. The bridge then compares the current URL with the `INTENT_KEY_URL` extra and ignores a mismatch without finishing.

`UriData` already turns a `Uri` into a scheme and host, but it has no port. I'd rather add a small static comparison on `UriData` that both activities share. It compares scheme and host case-insensitively and compares `getPort()` exactly. Null URLs, or a missing scheme or host, give false. One edge case: an explicit default port differs from an absent one (-1), which errs strict. A test should start on one host, fire `onPageStarted` with another, and report a result. It should then check that the activity is not finishing, no preference is written, and no callback runs.